The boolean parameter of PosterImageUtil.bitmapToBytes has the opaque name `z`. Callers and readers cannot tell from the signature that passing true recycles the bitmap after encoding. The parameter should have a descriptive name so the recycle contract is clear, with no change in behavior.

bitmapToBytes compresses the bitmap to PNG into a ByteArrayOutputStream. If its second argument is true, it then calls bitmap.recycle() before returning the bytes. The comment already warns that callers passing true must not reuse the bitmap. The parameter itself is named `z`, though, so the signature says nothing about what it does. That is the whole problem here: readability. I'll rename it to `recycle` to match the comment and the call it guards.

Renaming is enough, and I don't want more. Splitting the method or replacing the flag with an enum would change the signature that callers and the PatchProxy.proxy call depend on. A Java parameter rename changes neither the descriptor nor the Class[] array, so the PatchProxy call stays the same and existing callers compile untouched. Only the two uses of the name change: the Byte argument packed for the proxy, and the `if` before recycle(). No test needs changing. An existing test that checks the bitmap is recycled only when true is passed should still pass as it is.